The watch command router for the default watch family no longer matches the code around it. It overrides request hooks that the shared sync base class no longer declares under those names. It calls command-sender and remote-camera methods that do not exist. It reads brightness-window settings under old preference keys. As a result, wake requests, the unit setting, the temperature flag and remote-camera state probably never reach the watch for these devices. Please bring the router back in line so it compiles and sends the right packets for each event.

The router extends WatchDataSyncer and mostly forwards to super. Four of its overrides are named requestWatchStatus, requestStepCount, requestSyncStatus and requestSyncState. The empty listener that also extends WatchDataSyncer now names these hooks requestDailySteps, requestHeartRateRecords, requestSportIndex and requestSwimIndex, so the base class probably declares those names. The router's @Override annotations then point at nothing, and the real hooks never run through the router. I'll rename the overrides to the same pairing the empty listener uses, and I'll keep @Override so the compiler goes on checking them against the base class. I won't add wrapper methods that keep the old names alive, because those would hide the same drift next time.

The outgoing calls are also wrong. CommandSender exposes sendCommand, sendResponse, sendUnit, sendFlag and sendDeviceSwitch. It has nothing called sendRequest, setDeviceFlag or setDeviceConnected. In sendCommand an empty value turns into a plain "GET,<code>". So onDeviceWake becomes sendCommand(19, ""), and the watch receives "GET,19", which is what the comment there describes. onDeviceFlag goes to sendFlag, which writes "SET,43,1" for true and "SET,43,0" for false. onDeviceConnected goes to sendUnit.

onDeviceConnected needs care. Its parameter is called connected, but the sync manager's unit sync calls onDeviceConnected with the stored metric preference, so the value really means "metric". sendUnit(true) sends "SET,42,0" and false sends "SET,42,1". That matches the codes documented in CommandSender. I'll keep the order the comments describe: super first, then the mirrored packet. The same order holds in onDeviceFlag.

The remote-camera path refers to RemoteCameraController2 with setState and sendMessage. The class to use is RemoteCameraManager, with setMode and sendCommand. The comment says the state must be stored before the "RET,SET,14,<0|1>" reply goes out, so I'll keep setMode ahead of sendCommand. The BleCommandSender import moves to the ble.command package. I'll fix the path rather than guess whether anything here still uses it, and that import is worth a second look later.

onDeviceToggle reads its two half-hour slot indexes from PrefKeys.KEY_MORNING_START_HOUR and KEY_MORNING_STOP_HOUR. The brightness window is probably stored under brightStartTime1 and brightEndTime1, so I'll read those with the same default of 0. The slot arithmetic stays as it is. A slot divided by 2 gives the hour, an odd slot adds 30 minutes, and the stop slot moves on by one. With both values at their default the packet is "0,30,0,0", and with start 13 and stop 15 it is "8,0,6,30". I still need to check that the settings screen writes those same keys.

Tests should pin the exact packets. Waking sends "GET,19". onDeviceConnected(true) and (false) send "SET,42,0" and "SET,42,1". onDeviceFlag(true) sends "SET,43,1". A camera state change sets the manager's mode before the "RET,SET,14,1" or "RET,SET,14,0" goes out. The toggle produces "8,0,6,30" from slots 13 and 15, and "0,30,0,0" from the defaults. A check that the four renamed hooks reach the base-class behaviour would catch any future rename mismatch.